Activities that send requests have to re-register themselves for network callbacks by hand whenever the user comes back to them, for example from history orders or from choosing a delivery person. A screen that forgets this stops receiving responses. Re-registration should happen in one shared place so no screen can miss it.

Right now TotalOrderActivity overrides onRestart only to call BaseRequest.setIcall(this). That way it receives network callbacks again after coming back from the history order screen, which had taken over the single callback slot. AllocationOrderActivity does the same in its own onRestart, alongside showing the progress bar and reloading the count and orders. Each screen carrying this line is fragile. I'm moving the call into BaseActivity's onRestart, which I still need to write and verify, so every subclass that calls super.onRestart() gets re-registered automatically.

With that in place, TotalOrderActivity's override does nothing useful, so I delete it and the BaseRequest import. In AllocationOrderActivity I drop only the setIcall line and import. Its refresh logic stays, and I update the comment to say BaseActivity handles re-registration. I should check that every activity implementing the callback interface keeps super.onRestart(). A test should confirm that after navigating away and back, responses still reach the returning activity.